The JsonElement serializer depends on the old JSON-format checking helpers and the old object type and serializer. The rest of the JSON element support is moving to new helpers and a new object representation. As a result, decoding and encoding a JsonElement tree, including nested objects, arrays and primitives, does not line up with that move. The serializer should read and write full element trees through the current pieces. Using it with a non-JSON encoder or decoder should still fail clearly, before anything is written.

Right now `load` gets a JSON decoder through `AnimateUtils.asJsonDecoder` and returns `decodeJsonElement()`. The serialize path casts the value to `JsonElement` first, so a wrong type throws `ClassCastException` before the encoder is checked. It then checks the encoder with `AnimateUtils.verifyJsonEncoder` and dispatches on the element's kind: `JsonPrimitive`, `JsonObject` or `JsonArray`. The tree decoder now produces `JsonMapValue` for objects. The primitive and array serializers already use `LinxUtils.requireJsonDecoder`/`requireJsonEncoder`, which throw `IllegalStateException` with a "can be used only with Json format" message. So this serializer has to use the same helpers. Its object branch has to test for `JsonMapValue` and hand off to `MapSerializer.INSTANCE`. Otherwise objects read from a tree would fall through to the else branch instead of being written as maps. The `JsonArraySerializer` elements recurse back into this serializer, so nested objects depend on this branch too.

The order of the cast and the encoder check stays as it is, so a non-JSON encoder still fails before any dispatch or output. The descriptor's declared type also changes from `BuiltSerialDescriptor` to `DescriptorImpl`. I still need to confirm that `Layouts.buildSerialDescriptor` returns that type, and that `MapSerializer` exists with an `INSTANCE`. Tests should round-trip an object containing arrays, strings, numbers, booleans and null. They should also check that a non-JSON encoder or decoder gets the `IllegalStateException`.